Across the fragment injector classes, setter parameter names don't match the fields they fill. In ManageGroupConversationInjector, for example, a ConversationNavigator arrives as "groupState" and is stored in openConversationAction. The Javadoc in that file names fields that don't exist. This makes the wiring hard to read and easy to misjudge. Parameters and comments should name the field each value actually goes into, with no change in behaviour.

Each setter in ManageGroupConversationInjector writes its argument straight into a field. setGroupState stores a ConversationNavigator in openConversationAction, setGroupRepository stores an EventNavigator in openEventAction, setGroupActions stores a SearchNavigator in openProfileAction, setGroupTracker stores a PremiumFeatureGate in userPermission, and setViewModelFactory stores a ViewModelProvider.Factory in viewModelFactory. The parameter names (groupState, groupRepository, groupActions, groupTracker) come from the setter names, not the fields. The Javadoc goes further and describes an EventDetailNavigator kept in groupRepository and a SearchNavigator in groupActions, neither of which exists. I rename each parameter after its target field and rewrite the comment to say the EventNavigator goes into openEventAction and the SearchNavigator into openProfileAction. The point that swapping them won't compile stays, because it is still true.

I keep the public setter names. Renaming them could break callers, and I haven't checked who calls them, so that needs a look before anyone considers it. Parameter names are not part of the call signature, so this change needs no caller edits. The same cleanup applies to the sibling injectors: SelectContacts, TemplateList, ArchiveInbox, Inbox, EditTemplate and CreateGroupConversation. Their comments also have to name the real fields. Behaviour doesn't change: null is still stored as given. A test only needs to confirm that each setter puts the passed instance, including null, into the expected field.